The application class has picked up a lot of small noise that makes it harder to read and maintain. There are boolean ternaries that just return true or false, `String.format` calls with no format arguments, and `String.valueOf` wrapped around a string. Some variables are declared as null and then assigned on the next line or only inside a branch. One local is computed and never used. An anonymous `Runnable` fetches the application object again when an outer local already holds it. This should be cleaned up so the code says what it means, with no change in behaviour.

The class has grown redundant expressions that hide intent. In the init path, demo mode and GPS are set with `getString(...).equals("1") ? true : false`. `equals` already returns a boolean, so the ternary adds nothing. `setAppId` is called with `AppsBuilderApplication.this.getString(...)`. The qualifier suggests this code runs inside some nested construct, but `getString` resolves to the same outer instance without the qualifier, because nothing in between defines a `getString` that would shadow it. I'll confirm that on the enclosing class before dropping the qualifier.

The image cache path in the `requestImgQueue` setup is the noisiest spot. `String.valueOf(activity.getString(R.string.app_id))` wraps something that is already a String. `String.format("/images")` has no format specifiers and no arguments, so it is just the literal "/images". Passing the raw string to the outer format and appending the literal gives the same path. `DiskBasedCache` still sees the same directory, so existing cached images stay valid.

In `getServer`, `SharedPreferences settings` is declared as null at the top but is only used in the demo branch when `server` is null. Declaring it at the point of assignment narrows its scope and drops the null initializer. The logic stays as it is: non-demo always reads `baseurl`, and demo reads the preference only while `server` is null. In `getABCategory`, `json = null` followed by `json = getJsonApp(activity)` becomes a single initialization.

`addContentToTree` casts `activity.getApplication()` into a local `application` that nothing reads. The cast has no side effects beyond a ClassCastException if the application were the wrong type, and `promoPopup` already depends on that same cast. I'll remove the local. In `promoPopup`, the `Runnable` posted to `container` recasts the application into a new `app` that shadows the outer one. The cleaner fix is to make the outer `app` final so the anonymous class can capture it, and delete the inner declaration. Both come from `activity.getApplication()`, which returns the single application instance, so the captured reference is the same object. The alternative is keeping the inner local and renaming it. That leaves a pointless second lookup, so capturing is better.

Edge cases are few. The `Integer.parseInt` on `app_id` still throws on a malformed value, and the comment documents that as expected. `equals("1")` behaves the same as before for any other value. Because the Runnable now captures `app`, the object is held until the post runs, but it is the process-wide application, so that costs nothing. No other files need to change. Everything touched is either private wiring or a method body, and no signatures change.

For tests, I would check that `getServer` returns `baseurl` when not in demo mode. In demo mode with a null `server`, it should return the stored preference, falling back to `baseurl`. The image cache directory should resolve to the formatted `path_cache` plus "/images", identical to what it was. The demo and GPS flags should come out true only for the string "1". If practical, a check should confirm the promo popup still inflates and uses the application's server URL.